Signing in with Google Play or Facebook can leave the game with no answer. If Firebase rejects the credential, the failure is only logged and the game keeps waiting for a login result that never arrives. An account without a profile photo can also break the success path before any result is sent. Every sign-in attempt should end with a callback: a normal payload, without a photo if there is none, or a clear "bind failed" result.

In PlatformHelper, each Firebase sign-in completion handler reads the photo with user.a2().getPath(). That throws when the user has no photo URI, so the success path dies before it reaches RGCocosCallbackHelper.PFLoginCallBackNew. The failure branches are worse. The Facebook one only logs with Log.w, and the Play Games ones have no else branch at all, so the game's login callback never fires. The Facebook success path also builds its payload with platform "googleplay" and stores "BindGoogle" as the UUID type, which looks like a copy of the Google handler.

I'll guard a2() for null rather than wrap the whole block in a try/catch. That way a missing photo only drops one field, and the name, email and ids still go out. The photo is probably put into the JSONObject as null, which JSONObject then omits. In each failure branch I'll call PFLoginCallBackNew with the right platform, an empty id, and "bind failed " followed by task.l().getLocalizedMessage(). I'll use the same callback as success so the game needs no new entry point. I'll also fix the Facebook platform label and the "BindFacebook" key while I'm in that handler.

The test needs to pin down four things:
- A Google account with no photo still produces a payload without a "photo" key.
- firebaseAuthWithPlayGames on such an account still reports the name.
- An account with no id, which probably makes the test double's Firebase sign-in fail, yields a googleplay result starting with the failed/"bind failed " prefix.
- A Facebook token without a user id does the same for "facebook".

LoginManager state is reset before and after the Facebook step so it doesn't leak into other tests.